The graphics helper class still has wrappers for reading back the current drawing colour and for drawing a line, which the game probably no longer uses. Dead helpers like these should go, so the runtime code only holds what the game really needs and stays easier to read.

Right now bb_graphics offers g_GetColor, which builds a new float array from g_context.m_color_r, m_color_g and m_color_b. It also offers g_DrawLine, which calls g_context.p_Validate() and then forwards the call to g_renderDevice.DrawLine. I expect neither has a caller left. The plan is to delete both and leave the neighbouring helpers alone: SetColor, SetAlpha and g_DrawCircle, which hands off to g_DrawOval. I could keep them as a general-purpose API, but they would sit untested and suggest features the game doesn't use. The same cleanup applies elsewhere: bb_audio.g_StopChannel, c_Node2d.p_color and bb_random.g_Rnd2 go as well, while g_Rnd3 stays.

Before deleting, I still need to search the whole project for every reference to these names, including any indirect or generated use, because a missed caller breaks the build. The test is that the project compiles with no new errors. Scripted playthroughs should also still render and behave the same. Their "wait" step now enforces a minimum of 300, so replays stay stable while I check for visual regressions.